Several activity tests for the Mine screens borrow their helpers from MineFragmentTest: opening the main screen on the Mine tab, tapping a Mine menu row, coming back to a screen, and dumping a list's rows as text. A test class should not be a shared library for other tests. It couples unrelated suites, and the dumped format with brackets and commas is awkward to assert on. Each test also reimplements small chores like finding a row by its text. The wanted outcome is that these tests read cleanly on their own, with MineFragmentTest covering only the Mine tab, logout and the wallet.

Right now GuanZhuActivityTest imports MineFragmentTest and calls its static mineTab, openRow and rows. Its private button helper walks the adapter by hand. It calls getView for each position, compares the nickname TextView, returns the guanzhu button, and otherwise throws an AssertionError built from MineFragmentTest.rows. NotificationCenterActivityTest and MyPetsActivityTest lean on the same statics. They also repeat adapter.getView and performItemClick boilerplate, plus multi-step dialog and picture-picking sequences.

My plan is to move these helpers into AppTestBase, which all these tests already extend. I'll give them general names: mainOnTab(index), openMineRow(main, position, class), back(activity), rows(list), row(list, position), a row lookup by text view id and expected text, and tapRow. I'll add type, confirmDialog and choosePicture for the other screens. I prefer this to a separate utility class because the helpers need start, next and await from the base anyway. The other approach would be to keep MineFragmentTest as the host and just tidy it, but that keeps one test class depending on another. With the helpers moved out, MineFragmentTest can drop its own versions along with their imports.

rows will return a list of strings, one per row, with each row's texts joined by spaces. Assertions then compare against Arrays.asList(...), like "花花 已关注", and callers that search for substrings use toString(). The negative check in the notification test becomes "同意 拒绝" to match the new format. The row-by-text lookup must still fail loudly with the row dump when no row matches, as the old button helper did, so a failing test stays easy to read. The tests should keep pinning the same behaviour: the follow list before and after unfollowing 花花, the list after switching with gz_tv_gz, and the button text toggling to 关注. Only the expected strings change to the new format.